In the plugin's click-driven menus, such as the kit shop, clicking an item in your own inventory while a menu is open acts as if you had clicked a menu entry of the same material type. That can buy kits or take coins by accident. Only clicks on the menu's own slots should count as menu choices.

Each menu branch in the InventoryClickEvent handler cancels the event, closes the player's inventory, then switches on e.getCurrentItem().getType() to decide what to do. Nothing checks which inventory the click landed in. A click on the player's own inventory below the open menu reaches the same switch. If the player holds, say, a golden apple or a sword whose material matches a menu entry, that purchase or action fires. The clean fix is to compare e.getClickedInventory() with e.getInventory() and return early when they differ, keeping the existing cancel and close so stray clicks are still blocked. I'd rather do that than map slot numbers, because the switch is keyed on material, not slot.

The same pattern appears in five menu branches, so each needs the guard. The kit-starter test should first click the player's own slot 3 with the menu open. It should then reopen the menu and buy, showing that the own-inventory click did nothing and the real purchase still works.